Several pager tab indicators pass bare integers like 1 and 2 to LinePagerIndicator.setMode. A reader cannot tell which sizing mode each screen uses without a comment or looking up the library. The calls should state the intended mode by name, with behavior unchanged.

In the collect screen, the indicator calls setMode(2), and a comment beside it explains that mode 2 is the exact-width mode that lets setLineWidth take effect. The order screens use the same literal 2 with no explanation. The login screen, the area picker and two spots in MViewHolder pass 1, which I believe is the wrap-content mode. The numbers only make sense through comments or memory, and a wrong digit would compile silently. I'll switch each call to the library's named constants, MODE_EXACTLY for 2 and MODE_WRAP_CONTENT for 1, rather than adding comments everywhere or defining local constants that could drift.

The one thing to check is that these constants really equal 2 and 1 in the LinePagerIndicator version we depend on. If they do, each screen draws exactly as before. The collect screen's comment still fits and can stay. There is no real logic to test. A quick visual check of each tab bar, or a build plus a grep for any remaining setMode calls with a digit argument, should be enough.